The order-item view bindings and the e-commerce list adapters look up their child views through `R.ViewIds` and not through the standard `R.id` class that Android generates for view IDs. These lookups need to resolve against the normal generated resource IDs, so the bindings and adapters build and find their views the way every other layout in the app does.

Right now `EcomMyOrderDetailItemBinding` imports `com.zendeto.mpay.R.ViewIds`. Its `bind` method resolves `img_icon`, `layout_detail`, `tv_amout`, `tv_pc`, `tv_product_title` and `tv_qty` through that class, inside the labelled `missingId` block. The same pattern appears in `EcomMyOrderSubItemBinding`, the two order adapters, `EcomMainProductListAdapter` and `Ecom_Main_Cat_View_Adapter`, which call `R.ViewIds.*` directly. The IDs that layouts declare with `@+id/...` end up in the generated `R.id` class. Code that depends on a differently named nested class will probably not compile or resolve cleanly.

The fix is mechanical. I drop the `R.ViewIds` import, keep the `R` import, and point every lookup at `R.id`. I could add a type alias or re-export something under the `ViewIds` name, but that would keep a non-standard path alive for no benefit. The lookup order in each binding stays exactly as it is, because the comments say the order only decides which missing ID the error names. Field names such as `tvAmout` also stay as they are, since only the `R.id` references must match the existing layout IDs. Other files that reference `R.ViewIds` still need a search and the same switch. A test should inflate each layout and bind it, confirm every field is non-null, and check that a layout missing one ID reports the first missing ID in check order.